In the VIP application screen, the ID-photo upload path uses names that hide what each value is. The presenter takes two files named `file1` and `file2`, the activity's compression callbacks use `file`/`file1`, the permission result is `aBoolean`, and the camera request code is named as if it were the gallery one. Readers can easily mix up front and back or camera and album. The code should read unambiguously, and its behaviour should stay exactly as it is.

Right now `doVipIdentity(file1, file2)` checks that `file1` exists, otherwise it prompts for the front of the ID card. It checks `file2` the same way for the back. It then puts `file1` under the `frontImg` part and `file2` under `backImg`. Nothing in those names says which side is which; the prompts and part names are the only clue. In the activity the nested compressor callbacks pass `file` and `file1`, so the mismatch continues. The camera code is `REQ_GALLERY`, and a comment has to warn that it is really the camera code. I rename the presenter parameters to `faceFile` and `backFile`, do the same in the lambdas, call the permission flag `granted`, and rename the constant to `REQUEST_CODE_TAKE_PHOTO`. The warning comment no longer needs its "despite its name" caveat.

This is purely a naming change. Order, checks, prompts, part names and the value 333 all stay as they are. I could swap in a comment instead of renaming, but the old comment shows that approach already failed. Every use of `REQ_GALLERY` in the file must change, including the `takePhoto` call and the `onActivityResult` case. A test should confirm the front file still lands under `frontImg` and the back under `backImg`.